The media bookkeeping methods in PrivateChatManager (adding, removing, listing and clearing images, videos, voice notes and files per chat) all build their preference key in a local variable called `productKey`. These keys have nothing to do with products; they identify a chat's media list. The name misleads anyone reading or debugging this code and looks like leftover copy-paste. I want these methods to use a neutral, accurate name for that key. The stored key strings and all behaviour must stay exactly as they are, so existing saved data is still read correctly.

Every media method follows the same pattern. It concatenates a fixed prefix with the chat id: "private_chat_image_", "private_chat_video_", "private_chat_voice_" or "private_chat_file_". It stores the result in a local `productKey`, then reads or writes a string set in `prefs` under that key. The getters return null when the key is absent and otherwise return an unordered `ArrayList` copy. The add methods write a fresh `HashSet`, so a duplicate name changes nothing. The remove methods write back whatever is left, which can be an empty set. The clear methods put a null set only when the key already exists.

The problem is the name alone. `productKey` suggests a shopping or catalogue concept, probably carried over from copied code, and it appears in every one of these methods. Someone tracing why a chat's images disappear has to stop and confirm that "product" means nothing here. I'm renaming the local to `key` in clearImages, clearVideos, clearVoices, and in the add, remove and get methods for videos, voices, images and files. No string literal changes.

The repetition suggests a different fix: pulling the prefix-plus-chatId construction into one helper, or collapsing the four near-identical add, remove and get groups into a single parameterised set. I'm not doing that now. It would change the structure of a dozen methods and make the review harder to check for behavioural drift. A pure local rename is trivially verifiable, because each method's logic and the literal prefixes stay character-for-character the same. Consolidation can come later as its own change.

Because these are method-local variables, nothing outside the methods refers to them. No callers or other files need updating. One thing I still need to check is whether the class has a field named `key`. If it does, the new local would shadow it. That would be legal, but it would confuse readers in the same way the existing comment in clearImages warns about the editor shadowing a field. If such a field exists, I'd choose a slightly different local name. I'm leaving the comments as they are, including the note that putting a null set removes the key so getImages returns null rather than an empty list. That note is still accurate.

The edge cases matter only to the extent that they must not move. The stored key strings have to be identical, or existing users would lose their chat media lists after upgrading. That's why I'm changing only the identifier and not the concatenation. The null-versus-empty distinction must also stay as it is: clearing removes the key, while removing the last item leaves an empty set. The duplicate-add no-op must stay too.

A test should pin down that behaviour so this rename, and any later consolidation, can be checked against it. For each media type, it should add two names and a duplicate and expect two entries back. It should remove one and expect the other, then remove the last and expect an empty list rather than null. Clearing should make the getter return null. It should also pre-populate prefs directly under the literal "private_chat_video_" + chatId style keys and confirm the getters read them, which guards against the stored key format drifting.